Several screens (settings, wallet, profile info, two-step verification, quick replies, live stream) each repeat the same block that sets up a back-only action bar: back arrow, title, and closing the screen on back. Any fix to it has to be copied everywhere. These screens should share one definition of that behaviour.

Right now LuxGramSettingsActivity's createView sets actionBar's back image to ic_ab_back, sets the title to the Settings string, and installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when id is -1. WalletActivity, ProfileActivity, TwoStepVerificationActivity, LuxGramQuickRepliesActivity and LiveStreamActivity carry the same lines, differing only in the title. All of them extend BaseFragment, which already owns actionBar and finishFragment. So I'll put a protected helper there that takes the title as a CharSequence and does those three steps. A static utility is the other option, but it would need the fragment passed in just to reach the same fields.

Each screen then makes one call with its localized title, and its ActionBar import goes away because nothing else in the file uses it. The helper has to reference ic_ab_back by its full org.telegram.messenger.R name, since BaseFragment probably doesn't import R. Behaviour shouldn't change. A test should check that the title is set and that item id -1 finishes the fragment.